The helper that gives buttons a rounded background is declared as an extension inside the view-engine helper object. Outside that object it can only be reached with the object in scope, which makes it awkward for other view engines to use. It should be callable by its qualified name, with the same visual result.

Today `setRoundedCornersWithBackgroundColor` is a `View` extension declared as a member of `ViewEngineHelpers`. Inside the object, the styling code calls it on the text view for `Button` instances, so the button gets a `GradientDrawable` with a corner radius of 30 px and the parsed colour. Other views just get `setBackgroundColor`. Because it is a member extension, code outside the object has to bring `ViewEngineHelpers` into scope as a dispatch receiver before it can call it. The view engines are moving to Kotlin-style property access on the payload and on `InAppModuleManager`, so a plain, qualified call fits better.

I could move it to a top-level extension instead. That would change the helper's home and how it is imported. I would rather keep it in the object and make it an ordinary function that takes the view as its first parameter.

The behaviour stays the same. `Color.parseColor(styleMap["backgroundColor"]!!)` still throws if the entry is missing or malformed, and the radius stays 30 in pixels. Any other call sites that use extension syntax need a look and an update.

A test should pin two things. A `Button` styled with a background colour ends up with a `GradientDrawable` of radius 30 and that colour. A non-button view gets a plain background colour.